Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. The checks should use the named Android version codes, so the intent is clear, while runtime behaviour stays exactly the same.

In AttachmentsView, two click handlers on attachment rows gate storage-permission handling on the API level. One opens the attachment directly when SDK_INT is at least 33 or the permissions are already granted. The other only enters the permission-request path when SDK_INT is below 33. The literal 33 is Tiramisu, and the comment in the second handler already calls it "API 33". I will replace the literal with Build.VERSION_CODES.TIRAMISU, keeping each operator exactly as it is (>= in one place, < in the other), so the two branches still split at the same boundary. The other places I am changing get the same treatment: 23 becomes M and 26 becomes O.

This change renames only, so there is no new logic to test. What matters is that the constants resolve to the same integers and that the comparison direction stays the same in every spot. A quick check should confirm that devices below 33 still go through RayPermissionsUtility.checkIfPermissionsGranted and the request in requestPermissionsOutsideRayBaseActivity, while devices on 33 and up open the file straight away. The compile SDK must be new enough to define TIRAMISU, which probably already holds, but I still need to verify it.